Tests that need outside tools skip quietly when the tool is missing. In StreamingComponentTest, the FIFO simulation test is skipped unless Icarus Verilog sits at one fixed path. Because of that, a build without the tool reports green while never checking FIFO order or the full condition. These tests should always run and fail loudly if their tool is absent.

Right now fifoKeepsOrderAndStopsWhenFull calls Assume.assumeTrue on whether /usr/bin/iverilog can be executed. If it can't, JUnit marks the test as skipped. The check is also tied to one install location, so an iverilog found elsewhere on the PATH still causes a skip. The same pattern exists elsewhere. ELFLoaderTest and ProgramTest assume on a gcc -m32 build, and ProgramTest also turns a missing gcc into rc = -1 inside a catch. Those are becoming hard assertions against i686-linux-gnu-gcc. For consistency, the Verilog test should require its tool too.

I'll remove the assumption and the unused org.junit.Assume import, and reword the javadoc so it no longer says "with Icarus Verilog on the path". That should be all. Once the guard is gone, a missing simulator probably surfaces as an IOException when the process starts, or as a failing assertion later in the test, rather than a skip. That is the intended behaviour. I'm not adding a replacement check at a different path, because a fixed path was the problem in the first place. The test keeps pinning down two things: the FIFO reports full after 8 words, and words come out in order.